The order grand total is wrong in several cases. With a fixed-amount discount (DiscountType 1), VAT is applied at one single rate even when items carry different VAT rates. With the other discount type, the VAT-inclusive subtotal is added onto a previous value instead of replacing it. Orders without VAT should show the discounted total. The displayed grand total should match the real order amount.

Right now, in the VAT branch with DiscountType == 1, grandTotal is computed as total * (vatSoloPercentage / 100 + 1). That uses one rate for the whole order, so mixed-rate orders come out wrong. In the percentage branch, each line's LineTotalWithDiscount is reduced by the order Discount, its own Vat is applied, and the results are summed into subTotalWithVat. That part is fine. The problem is grandTotal += subTotalWithVat, which adds onto whatever grandTotal already held rather than replacing it. Also, when usesVat is false, grandTotal is never assigned anywhere in this stretch, so it depends on an earlier value. I'd need to check where it is declared and initialised.

My plan is to set grandTotal = total right after the discount is applied, so the no-VAT case is correct. The percentage branch should assign subTotalWithVat instead of accumulating it. For the fixed-amount discount, I can't discount each line by a percentage. Instead I'll sum LineTotalWithDiscount into lineSum and each line's VAT into vatSum, then add vatSum * total / lineSum to total. That spreads the discount across lines in proportion to their amounts, so VAT is weighted per rate.

Edge cases: lineSum of zero must not divide, so it adds no VAT, and a null Vat counts as 0. Tests should cover a mixed-rate order with a fixed discount, a single-rate order (same result as before), a percentage discount, and an order without VAT.